The back-press handler in DalleRioForgetPwdObject carries needless clutter. It initializes `icon` to 0 and then reassigns it, and it stores the built MaterialDialog in a local that is never read. This is part of a wider cleanup of redundant locals in the SDK's dialog and toast code. Behavior should stay exactly as it is.

In onBackPressed, `icon` is declared as 0 and then immediately overwritten by DalleRioRhelperUtil.getDrawableResIDByName with "com_dallerio_float_default_zh_cn", so the zero is dead. The builder chain's result goes into `mMaterialDialog`, which the method probably never reads again; I still need to check the rest of the method to be sure. I will declare `icon` directly from the lookup and drop the local, leaving a bare `new MaterialDialog.Builder(getContext())` expression. Its chain of iconRes, limitIconToDefaultSize, title and the remaining calls stays unchanged, so whatever it shows or triggers still happens.

The same cleanup applies elsewhere. GaeaPermissionsCheck has an unused dialog local and a `content` alias it can drop. DalleRio.ShowToast can chain show() directly. DalleRioAgeCollectDialog has an unused LayoutInflater. DalleRioHandlerManageUtil allocates HashMaps and then throws them away before casting msg.obj. No new test is needed. A manual check that back-press still shows the same dialog with the same icon and title is enough.